The view binding classes, including the one for the view_menu_item layout, reference a ViewBinding interface from an unclear package and an ID holder, R.IdResources, that does not fit the standard resource layout. Other bindings also mix helper classes. These classes should compile against the standard AndroidX view binding interface and the usual R.id constants. Then they build and behave like the rest of the app's bindings.

The menu item binding checks for four required children, description, icon, icon_background and title, in that order. Before each lookup it assigns id, and it breaks out of the missingId block on the first null, so the exception names the missing view. The logic is fine. The references are the problem. It implements a ViewBinding imported from the bare package viewbinding, and it reads IDs from R.IdResources, which is probably not what the generated R class provides. Sibling bindings are in the same state, importing v5.ViewBinding or calling ApiResult or ViewFinder for lookups. So the fix has to be consistent across all of them, not just this file.

I keep the control flow as it is and repoint the import to androidx.viewbinding.ViewBinding. Every R.IdResources.x becomes R.id.x, in both the id assignment and the findChildViewById argument, so the two stay identical and the exception still names the right view. This file already uses ResourceStringProvider for lookups, so that stays. The other bindings move to it as well. Testing should bind a complete layout, then drop each child in turn and confirm the exception reports that child's ID.